The onboarding end-to-end test opens the workflow details screen from a notification teaser, then immediately goes back. It never checks that the screen actually loaded that teaser's workflow. A broken details screen would still pass. The test should confirm the loaded content matches the teaser.

In the onboarding test, the walk-through takes the first entry of data.teasers and opens WorkflowFromNotificationDirection with its workflowId and category, expecting "WorkflowDetailsFragment". It then calls back() straight away. The only check is that navigation reached a fragment with that name, so a wrong workflowId, a load failure, or empty content would go unnoticed. I want a real assertion on what the screen shows.

open appears to return something I can hand to ViewModelProvider, probably the fragment as a ViewModelStoreOwner. Other steps in this test already fetch view models that way. So I'll get WorkflowDetailsViewModel from it and wait on its state with start.await until isLoading is false, rather than reading it right away, because loading is asynchronous. Then I'll assert that contentItems, as text, contains teaser.title, with the full state as the failure message for debugging. The toString-contains check is loose, but it avoids depending on the exact item structure. I still need to confirm that getState, isLoading and contentItems exist in that shape on the view model. I also need to check whether the fake backend returns the teaser's title in the details content.